The contact form can be reached from the app ("contact-us"), but that destination only shows a page with a Back button. The payload, backend address, session and install ids it is given are ignored, so no one can send a contact or an incident report from the screen. The destination should show the real form. It should show the fields the payload asks for, let the user take a product photo, and send to the backend. It should show a dialog for missing fields, for success and for errors. Closing the success dialog should finish the flow.

Today `io.sentry.config.a_2.b` takes a `ContactPayload`, a base URL, session and install ids, and `onBack`/`onFinish` callbacks. It uses only `onBack`, passing it to `ContactPage`. The form parts already exist on their own: `SubmitAction`, `ContactFormContent`, and the `FormState`/`SubmitResult` states. The current tests build `SubmitAction` by hand with fresh `R.Y_2` states and check those states. They check those states without the screen, which never reaches that code, so the missing piece is the wiring.

In `b` I keep the form's states remembered through the composer: name, email, message, country, where-bought, the photo file and its bitmap, form state, result and dialog flag. I also keep a small remembered host that owns the coroutine scope and the camera launcher for the activity. A Scaffold then puts the top bar (title, Back, Send) over `ContactFormContent`. `canSubmit` is derived from the sections the payload requires. A `Report` uses its own `fields`. A `Contact` uses name, email and comment. Each required value must be non-null and non-empty, and for the photo section that means a file has been taken. I considered letting `ContactFormContent` decide this, but the top bar's Send icon needs `canSubmit` too. The icon is greyed unless the form can be sent and is in `EDITING`, so computing it once in `b` keeps the two in step.

`ContactFormContent` currently takes a separate `ContactFormType`. It should take the same `ContactPayload` the destination receives, and check `Contact` or `Report` directly, so there is one type and no conversion. Its label and setter helpers move to the shared ones. Other callers of the old type probably need a look.

I rewrite the tests to drive the rendered screen instead of `SubmitAction`. They build a host activity and put a `ComposeHostView` into it. It renders `a_2.b` with `onFinish` counting calls. The tests fill `EditText`s in tree order and tap by visible text. The backend answers off the main thread, so `await` polls up to 200 times, sleeping 25 ms and idling the main looper each time.

The tests need to pin down four things. First, a contact reaches the "contact" endpoint with the session, install, name, email and message fields and no `upload_picture` part; "Thank you" appears, and tapping OK calls `onFinish` exactly once. Second, a report with only COUNTRY and PRODUCT_PHOTO shows no Name or Store and exactly one text field. Tapping "Take photo" starts an `IMAGE_CAPTURE` intent whose output URI comes from the `com.torroren.android.frontend.fileprovider` authority. After a real JPEG is written into `ProductPhotos` and the result is delivered, "Change photo" appears. The sent part's length must then equal the file's length. Third, leaving the comment empty shows "Please fill in", and after a short wait nothing has reached the backend. Fourth, an unreachable path shows "Your message could not be sent". After OK dismisses it, Send's parent is enabled, the fields are still there and `onFinish` was not called.

The edge cases are the ones in those tests. An empty string counts as missing, the same as null. A report must render only the sections it lists. After an error the form has to go back to editing rather than stay submitting. The photo must come from the file the camera wrote through the FileProvider URI, not from a bitmap alone.